The visual timed-effect model was reworked: its start and end values are now stored and named differently, and the data class constructor's final argument changed. The effects panel still builds a copy of the selected visual effect from the old fields and the old trailing integer, so it no longer lines up with the model. The panel should again copy the selected effect's start and end values correctly and keep its stable UUID, so the copy replaces the right item in the list.

In this handler I take the selected visual effect and build a fresh VisualTimedEffectData from it. Today I read firstExtent and secondExtent as the two extents, build one Dimensions from firstWidth and firstHeight and another from secondWidth and secondHeight, and pass 1024 as the last constructor argument. The model now exposes its values as start and end totals, windows and times, and the constructor's last parameter is now a boolean, so this call site reads fields that no longer exist and passes the wrong type. The fix is to keep the same construction but feed it the new fields: the totals go into the extent slots, and each Dimensions gets the window and time of its end. I pass false as the new trailing flag, and layer, uri, name, typeDiffers and the stableUuid stay as they are.

Packing a window and a time into a Dimensions whose parts I still call width and height is unclear. I keep that mapping so the constructor is not touched here, but I still need to check whether the new model reads those two values back in the same order. I also need to look at the other call sites of this constructor, since they probably need the same update. A test should copy a visual effect and check that the applied copy has the same start and end totals, windows and times and the same stable UUID. It should also check that the copy takes the original's slot in the effects list.